The in-app purchase list, and the billing code around it, refers to the billing library's product-details class and its fields by unclear one-letter names such as `h`, `.b` and `.h`. It is hard to tell what each row shows or which field holds the price. The code should use the billing library's real, readable types and field names, so each row plainly shows the product title and its price text. This should be done the same way across the app.

Right now `IaBItemsAdapter` holds an `ArrayList<h>` and takes one in its constructor. In `onBindViewHolder` it logs `product.b`, puts `.b` on the radio button and puts `.h` in the price text view. Nothing in those names says that `b` is the product title and `h` is the formatted price string. I want the adapter to use the billing library's product-details type under its own name and read `title` and `priceText`. The binding logic stays as it is: `setChecked(position == mSelectedItem)` still runs before the null check, so a reused row never keeps a stale check mark. The click listener is not touched.

I could wrap the product details in a small model class of our own. That adds a mapping layer for nothing, because the adapter only needs two fields. So I use the library type directly. I leave the repeated `mSkuDetailsArrayList.get(position)` calls alone to keep this a pure renaming, even though `product` would do.

The list type moves from `BillingDialogFragment.setSkuDetailsArrayList` into this adapter, so that setter and its field have to switch type too. The billing handlers in `DashboardPresenter` and `NewDashboardFragment` refer to the same library classes and callbacks under the same kind of names, and they need the same treatment so the project still builds. Other callers of these types probably exist and need a look as well. A test should bind a row from a known product and check two things: the radio button shows the title and the price view shows the price text. A second test should check that a null entry leaves the radio button's check state correct.